The constructor and invoke method of TextContentLambda use meaningless names: the parameters are str, str2, i and i2, and invoke copies the fields into locals with the same opaque names. To see which string is the title and which int is the mode, a reader has to trace the field assignments. The doc comment only helps by explaining that "i2 is the mode and i holds the saved change flags." The wanted outcome is for parameters and locals to say what they hold, so the class reads plainly, with no change in behaviour. This should match the renaming being done in SectionContent.

The constructor of TextContentLambda takes (String str, String str2, int i, int i2). It stores i2 into $mode, str into $title, str2 into $contentDescription and i into $$changed. In invoke, $$changed, $title and $contentDescription are copied into locals i, str and str2, while $mode already goes into a local called mode. Both outer branches then call DashboardParts.titleText when mode is 0 and subtitleText otherwise. Each call passes the two strings, the composer scope and Composition.updateChangedFlags(i | 1). The doc comment exists mostly to decode the positional names, which is a sign the names are carrying no meaning.

I plan to rename the constructor parameters to title, contentDescription, changed and mode, and the invoke locals to changed, title and contentDescription, so that each matches the field it comes from. I keep the parameter order exactly as it is: (String, String, int changed, int mode). Reordering to put mode first, to match field assignment order, would break every call site. Keeping the order also avoids silently swapping the two ints, which would compile but pass flags as the mode. The comment shrinks to say that changed holds the saved change flags and that title and description are fixed at construction, since the parameter names now explain themselves. I am leaving alone the oddity that the inner switch repeats the outer test. The existing comment already flags it, and touching the control flow is outside a rename. SectionContent gets the same treatment: locations, selectedName, selectedLocationId, changed, mode.

Nothing outside the file should need to change, because Java parameter names are not part of call signatures. Callers probably still deserve a quick look to confirm the argument order matches the new names. A test could check that mode 0 renders through titleText and any other mode through subtitleText, with the title and description passed through and the flags as changed | 1.